The speed-gain calculation in BiathlonRaceState has bare Double.isNaN(d) calls whose results are thrown away. In mode 1 there is even a comment admitting the call does nothing. These dead statements clutter the method and mislead readers, so they should go without changing any returned value.

In each branch the method reads `speedGainFactor` from `MainActivity.athlete` and calls `Double.isNaN(d)` without using the boolean. It then returns `d * factor / 400.0d` for mode 1, `d * factor / 33.0d` for mode 2, and the negated mode‑1 form for mode 3. Any other mode returns 0.0d. The isNaN calls are pure static checks with no side effects, so they cannot affect the result. A NaN input already flows through the arithmetic as NaN either way. I am deleting the three calls and the mode‑1 comment that says the result is discarded.

I considered making them real guards, for example returning 0 on NaN. That would change behaviour, though, and nothing suggests callers want it, so a straight removal is the honest cleanup. The explanatory comments about the divisors stay. A test should pin the documented examples at factor 0.5: 800 gives 1.0 in mode 1, 66 gives 1.0 in mode 2, 800 gives -1.0 in mode 3, and an unknown mode gives 0.0. It should also confirm that a NaN input still yields NaN in modes 1 to 3.